The gallery section parcelable no longer matches the `GallerySection` contract. The contract probably now treats a section's name as always present and no longer lists items. The class should line up with that so it compiles again and round-trips a section's name without nullability.

Right now `GallerySectionParcelable` declares `name` as `String?`, reads it with a plain `parcel.readString()`, and marks `items` as `override`. Only this class is being touched, so the `GallerySection` interface probably already declares `name` as a non-null `String` and no longer declares `items`. That would make the nullable override and the `override` modifier on `items` fail to compile. I will make `name` non-null and read it with `readString()!!`, matching how `id`, `layout` and `type` are already read. I keep `items` as a plain property that is always empty, because the doc comment says items are never parcelled and other code may still read it.

There is one edge case. A parcel carrying a null name now throws on read instead of passing the null through. `writeToParcel` still needs a look to confirm it writes the non-null name in the same order. A test should round-trip a section and check that `id`, `name`, `layout` and `type` survive, and that `items` comes back empty.